API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 16 and 18. These literals are hard to read and easy to get wrong. The checks should name the Android release they gate, so each one shows its intent at a glance, with behaviour unchanged.

In TutorialPagerAdapter, two places pick between normal and "v18" accessibility strings by testing SDK_INT >= 18. One sets the title text, and the other sets the description message that includes the app name. The comments say "API 18 and later", but a reader still has to remember which release 18 is. The same pattern of bare 14, 16 and 18 runs through the preference activities, the list activities and the accessibility settings helper. So I am making one sweep rather than a local fix.

I am replacing each literal with the matching android.os.Build.VERSION_CODES constant. Here that is JELLY_BEAN_MR2 for 18; elsewhere ICE_CREAM_SANDWICH stands for 14 and JELLY_BEAN for 16. These are compile-time constants with the same values, so every comparison keeps its >= bound and behaviour stays identical. I keep the style of each file, fully qualified in some and imported Build in others. I am not touching the surrounding comments. Any other literal SDK checks elsewhere in the project still need a look. A test could confirm that the v18 title and description appear at exactly API 18 and above, and the older wording below it.